The keep-alive service test accepts any NullPointerException thrown while the service is created. An NPE from an unrelated spot would pass just as well. The test should confirm that the failure happens where its comment says: in the service's own foreground-notification start, at the hidden notification service name.

Right now `startStopsAtTheHiddenNotificationServiceName` builds `ForegroundKeepAliveService` with Robolectric, calls `create()`, and only checks that a NullPointerException comes out. The comment says the start stops "in its own path", but nothing checks that. A change elsewhere could move the NPE somewhere else and the test would still pass. I'm tightening several sibling tests in the same way, each by checking the stack trace of the exception it expects.

Here I keep the exception that `assertThrows` returns. Then I assert that one of its stack frames has the class name of `ForegroundKeepAliveService` and the method name `startForegroundNotification`. I take the class name from `ForegroundKeepAliveService::class.java.name` rather than a string literal, so a rename or move stays in step. I only require that such a frame exists, not that it is the top frame, because the NPE probably comes from framework code that this method calls. I also need the `assertTrue` import.